The instrumented UI tests each define their own copies of the same small wait and lookup helpers, and those copies have drifted apart. Dashboard, order-screen and kitchen tests should share one consistent set from the common test base, so waits behave alike everywhere.

DashboardTest keeps private helpers of its own, among them waitExact and shown. waitExact waits up to 10 s through compose.waitUntil for any node whose text is exactly the given string. shown reports whether any node contains the text as a substring. Other test classes carry near-identical copies, for example clickLast, gone and a private await. Those copies differ in details such as the timeout of gone, and compose's waitUntil alone doesn't run the app's main thread. AppTest is taking over waitExact, with an optional content-description mode, and shown with the same substring semantics. waitExact there is built on a new waitFor that idles between checks. So I delete the private versions here instead of keeping them as overrides that would clash with the inherited public ones.

Existing calls to waitExact(text) and shown(text) in DashboardTest should keep working unchanged. The difference is that waitExact now pumps the main thread while it waits, and a missed wait fails through check with "condition not met in 10 s". The doc comment above the old waitExact stays in place for now. I still need to check that the other test classes compile against the inherited helpers. The dashboard tests that rely on exact-text waits should still pass.